The fourth parameter of TestUtils.setDotInfo_V7 is called callBack, but the value is only used as the work id that names the per-student dot file. The name misleads anyone reading or calling it. It should say what it is, matching the workId naming already used in the pen drawing code, with no change in behaviour.

Today setDotInfo_V7 converts the dots to JSON and builds a path from getFileSavePath_V7 plus the student id. The file name is the student id, an underscore, the callBack argument and ".txt". Nothing treats that argument as a callback; it only tells one work's file apart from another's. The comment in saveDot about append mode talks about "the same student and callback", which carries the same confusion. I'm renaming the parameter to workId and updating that comment to say "work". The same cleanup is going on elsewhere: the DrawUtil code renames m to moreClass and i to commitStatus, and it already passes workId into savePointToFile.

This is a pure rename. The parameter's position and type stay the same, so callers compile unchanged. The file name format, the append behaviour and the swallowed IOException all stay as they are. Callers probably already pass a work id here, but that still needs a quick look. A test only has to confirm that the file name is still stuId_workId.txt under the V7 path.